In WatchService, a few local names make the code harder to follow than it should be. The lambda parameter for the streaming workout is called just `ww`, and the string that maps a watch workout name to a workout type is called `workoutString`, which sounds like the workout itself. Give these clearer names so readers don't misread the code, without changing any behavior.

When the watch reports a workout, the code builds a name by prefixing "wkt" to `workoutData.name` with spaces removed. It maps "wktBasecampFitness" to "wktBasecamp" and passes the result to `DefaultWorkoutType.fromString`. Elsewhere, the code takes `firebaseServer.streamingWorkout` through `let { ww -> ... }`. It adds the start event, calls `start(true)`, sets the start time and `inProgress` state, marks it as streaming from the watch, and initializes voice feedback. Both names hide what the values are. `workoutString` holds a workout type key, not workout data. `ww` says nothing at all.

I'll rename the first to `workoutTypeString` and the lambda parameter to `streamingWorkout`, matching the property it comes from. Reusing the property name inside the lambda is fine here, because the lambda never touches `firebaseServer` itself. I'm not using `it`: an enclosing scope in the first block already uses `it`, and naming the parameter explicitly keeps the two apart. Both names are local, so no other code needs to change. This is a pure rename, so existing behavior tests are enough. At most, I'd check that the Basecamp mapping and the start sequence run exactly as before.